When the home screen's view is torn down and rebuilt while the fragment itself stays alive (for example on returning from the back stack), the tabs go wrong: the recommend page can end up added a second time, so the page list and tab titles drift out of step. Follow-refresh events may also be handled more than once or after the view is gone. The view should rebuild cleanly, with one recommend tab and one refresh listener per view.

During view setup, `fragments` probably lives on the fragment instance rather than being local like `titles`, so it survives across view recreation. Each pass appends a new `RecommendFragment` to it, while `titles` starts empty and gets "for you" added again. The comment states both lists must stay the same length for the adapter, so a second view creation breaks that. I'll only create the recommend page when `fragments` is empty, keeping the existing instance at index 0 along with its `userTag` that `onShareAction` relies on. I prefer this over clearing the list, because discarding live child pages would probably throw away their state. Titles stay rebuilt every time. The other pages appended further down may have the same duplication issue and still need a look.

The `refreshFollow` collector is launched on `lifecycleScope`, which outlives the view, so every recreation stacks another `RefreshFollowCollector` that may touch a destroyed view. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. The comment collector keeps its stored `contollerJob`, which the comment says `onDestroyView` stops. A test should recreate the view and check that the page count equals the title count and that one refresh emission is handled once.